The topic list adapter still talks to its base class through Java-style getter calls, so every access to the adapter's rows is written as a method call rather than as a Kotlin property. Its entry point that fills the list also requires a mutable list, although it only reads the rows it is given, which forces callers holding read-only lists to copy them first. The adapter should read like the rest of the Kotlin code, accept any read-only list of rows, and build exactly the same list of headers and rows as it does today.

Today setRowValues takes a MutableList<CCRowData> and calls this.getRows() for every read and insert. It appends the incoming rows to whatever the adapter already holds. If an encounter is given, it puts the prompt header at index 0. It then appends the "other body areas" header, records otherBodyAreasDividerPosition as size - 1, and appends the skin and other-symptoms rows unless the current category matches. getView casts this.getRows()?.get(position) to CCRowData. Nothing in this method mutates the incoming list; it only feeds it to addAll, which accepts any collection. So a read-only List is the right parameter type, and it lets callers pass whatever list they have.

I am switching to the rows property instead of the getter. The surrounding code already uses ccHost and acHost as properties, and the fragments and the category adapter are moving the same way, to ccHost, title =, phone = and rows. One trap is that the parameter is also named rows. Inside setRowValues I have to write this.rows for the adapter's list and use the bare rows only for the argument, or addAll would target the wrong list. Renaming the parameter would avoid this, but keeping the name leaves named-argument call sites untouched. The safe call in getView stays as it is, so that line behaves the same.

Callers of setRowValues still need a look to make sure they compile against the new signature. A test should pass a read-only list and check the final order: the encounter header first when present, then the given rows, then the other-body-areas header at the recorded divider position, then the skin and other-symptoms rows minus the current category. It should also check that a second call still accumulates rows.